The connection to the download service that runs in its own process is written against the app's own IPC interfaces (`ipc.IDownloadService`, `ipc.IDownloadCallback`) and its own `message.SnapshotDispatcher`. The service it binds to, `FileDownloadService.SeparateProcessService`, comes from the FileDownloader library. The app's interfaces do not match the library's binder contract, so status snapshots from the remote process may never reach the rest of the library. The connection should speak the library's own IPC service and callback interfaces. It should also hand every snapshot it receives to the library's standard message flow, so separate-process downloads report progress the same way main-process ones do.

Right now `SeparateProcessConnection` turns the binder into an `IDownloadService` through `IDownloadService.Stub.asInterface`. It registers and unregisters a `SeparateProcessCallback` that extends `IDownloadCallback.Stub`, and that callback's `onMessageSnapshot` passes each snapshot to `SnapshotDispatcher.getInstance().dispatch`. The trouble is that the service on the other end is the library's `SeparateProcessService`. Its binder probably implements the library's `IFileDownloadIPCService`, and it probably calls back through `IFileDownloadIPCCallback.callback`. If the descriptors or method sets differ, registration and callbacks fail across the process boundary. Even when a snapshot does arrive, it goes to a dispatcher the library knows nothing about.

My plan is to point the class at the library's own types. The interface becomes `IFileDownloadIPCService` and the callback extends `IFileDownloadIPCCallback.Stub`. That means overriding `callback(MessageSnapshot)` instead of `onMessageSnapshot`, and sending the snapshot into `MessageSnapshotFlow.getImpl().inflow`. I could keep private AIDL copies and match their descriptors by hand, or put an adapter between the library callback and the app dispatcher. Both would leave a parallel contract that can drift, so I'm not doing either.

The callback still runs on a binder thread, and `inflow` needs to cope with that, as the app dispatcher presumably did. `BaseServiceConnection` keeps its generic shape, so only its type arguments change here. It still calls `registerCallback` in `onServiceConnected` and publishes connect and loss events. The move has to happen in several places at once:
- `DownloadServiceProxy` now reads `FileDownloadProperties.processNonSeparate` and exposes `FDServiceSharedHandler.FileDownloadServiceSharedConnection`.
- `MainProcessConnection` switches to `FDServiceSharedHandler`.
- `DownloadEventHub` extends `DownloadEventPoolImpl`.

A test should check that `SeparateProcessCallback.callback` pushes a snapshot into the library flow. It should also check that `asInterface` accepts a binder for the library's service interface. The main-process test already covers connect, queued-task and disconnect behaviour on the hub.